Video thumbnails are taken from the wrong frame. The video duration is in milliseconds, but the frame lookup expects microseconds, so the thumbnail comes from near the start of the video rather than its middle. Thumbnails should show the midpoint frame, and the test should check this.

In PluginHelper the thumbnail comes from getFrameAtTime(videoDuration / 2, OPTION_CLOSEST_SYNC). MediaMetadataRetriever reports METADATA_KEY_DURATION in milliseconds, but getFrameAtTime takes its time in microseconds. For a 3000 ms clip we ask for 1500 µs, which is 1.5 ms and nearly the first frame, not the midpoint. The fix is to convert to microseconds before halving: videoDuration * 1000 / 2. If videoDuration is a long, this cannot overflow for any real duration, but I should check its type. The existing null check, which throws when no frame can be decoded, stays as it is.

The test hid the bug because it registered the shadow frame at 1500, which simply matches the buggy call. I'll move it to 1_500_000 µs for the 3000 ms duration and reword the comment to say this is the middle of the video in microseconds. That way the test pins the unit. If the code ever asks at the wrong scale again, the shadow probably won't have a frame there, and the thumbnail assertion should fail.